Printing a price tag or discount tag should only need the printer's Bluetooth address for that tag type. Today the print settings for a tag type are a pair of address and model code, which the printing flow does not need. It should take just the address, so that print settings mean one thing.

Right now `getPrintSettings` in `AppCache` returns a `kotlin.Pair` of the printer address and the printer model code for a tag type. In `TagsRepositoryImpl`, both `getDiscountPriceTag` and `getPriceTag` download the bitmap and then pass only `.first` of that pair, the address, to `printerRepository.printTag`. The model code is fetched and then thrown away. I am narrowing `getPrintSettings` to return just the address `String`. I will also drop the `kotlin.Pair` import from the cache and update its doc comment. I prefer this to keeping the pair and destructuring it, because no caller here uses the model code, and a pair with an unused half is misleading.

In the repository, each call site now passes `cache.getPrintSettings("DISCOUNT")` or `cache.getPrintSettings("PRICE")` directly. Any other caller of `getPrintSettings` that reads `.first` or `.second` will stop compiling, so I need to search the project for those callers. `getPrinterModelCode` itself stays in place, so anything that needs the model code can still call it. A test should check that printing a price tag passes the "PRICE" printer address to `printTag` and that printing a discount tag passes the "DISCOUNT" address.